The cache screen's code leans on variables named `temp` that say nothing about what they hold. In two places it is the first unfinished download, used to decide whether the empty layout shows. In another it is a throwaway value in the size formatting. This makes the screen harder to read and maintain. The names should state their purpose, and nothing the user sees should change.

In two places the activity picks which views to show. When rightText is hidden, it calls DownloadManager.queryFirstNotCompleted() and hides or shows emptyLayout based on whether the result is null. That result is stored in a variable called `temp`, so the check reads as if it tested a scratch value. Calling it `unfinishedDownload` makes the condition self-explanatory. The two copies are identical, so I rename both the same way. Pulling the duplicated block into a shared helper would be a larger change than this cleanup needs.

In the size formatter, the `size > 1024` branch stores `size / 1024` in a double `temp` only to pass it to df.format. I inline the expression so the intermediate name disappears. The division is evaluated exactly as before and then passed to the formatter, so the output string is unchanged. The "0MB" and MB branches are untouched. Nothing else needs changing. A test should pin the formatted strings for zero, values above 1024, and values up to 1024, plus emptyLayout visibility with and without an unfinished download.